The music list and the audio-mark content lists (including the music search list) show only the first page of results. Scrolling to the bottom does not trigger loading of more items. Both lists should support paging, fetching the next page when the user reaches the end.

MusicListAdapter and AudioMarkContentAdapter both extend BaseMultiItemExpandAdapter, which builds on the BaseRecyclerViewAdapterHelper library. In that library, an adapter gets a load-more module only when its class implements the LoadMoreModule marker interface. Neither adapter does today. So callers cannot attach a load-more listener or show the loading footer, and the lists stop at whatever data was passed in first. The cleanest fix is to add LoadMoreModule to each adapter's supertypes. I'm doing that on the two concrete adapters rather than on BaseMultiItemExpandAdapter, because other subclasses probably don't want paging turned on.

This only enables the module. The screens that own these adapters still need to register a load-more listener and call loadMoreComplete, loadMoreEnd or loadMoreFail once each fetch finishes, and I need to look at how they request pages. I also need to confirm that the expand/collapse logic in the base adapter still works with the footer view the module adds. A test should check that reaching the end triggers exactly one next-page request, that new items are appended, and that load-more stops once the last page arrives.